The step that stores common search data before a bus search has to keep working now that the view model no longer offers its current search data as a plain property. The view model now only allows that data to be read and replaced through accessor functions. Until this step is brought in line, it cannot build against the view model. Nothing the user sees should change. Each run still starts a fresh search record. The bundle still carries the same search details. A route is still saved to local history only the first time it is searched.

Right now this coroutine gives the model a new Bundle on each run and puts a new ABSearchData straight into the view model's abSearchData property. It then writes source and destination ids and the state names and codes into that object through String.valueOf, so a null becomes the text "null". It adds the source and destination names and the journey and return dates from AppPreferences. It reads the state fields back into the model. It attaches the search data to onwardReturnJourneySearchData, sets the origin to "homepage", and puts that object into the bundle under "searchBundle". Last, it asks SugarRecord for rows that match the source and destination names, and saves the new record only when none are found.

The need comes from the view model. Its search data is, as far as I can tell, no longer exposed as a property this code can use with property syntax. Reads and writes now go through a getter and a setter function. Every place here that touches abSearchData has to use those functions instead. Other view models are also getting visibility adjustments at the same time, for example searchBundle in ABSearchBusViewModelKt becoming internal, so this looks like part of a wider pass over how view-model state is reached.

I thought about calling the getter once and keeping the result in a local. That would read better. It would also change one detail. Today every step reads whatever the view model holds at that moment, so anything that replaces the search data in the middle of the run is picked up. A cached local would freeze the object taken after the setter call. I want this to be a pure access change, so I call the getter at every step where the property was read before. That keeps the behaviour exactly as it is.

The edge cases stay as they are. If the getter returns null, every safe call becomes a no-op. In that case the model's state fields become null, and the query runs with null arguments. If onwardReturnJourneySearchData is null, neither the search data nor the origin is set on it, and the bundle receives a null value for "searchBundle". Ids that are null still end up stored as "null". Matching still ignores dates, so a repeat search of a route never updates the dates already stored. I leave all of this untouched.

Other callers of the view model's search data probably need the same switch to the getter and setter. I still have to search the project for any remaining property-style access to abSearchData. I also need to check that the setter really stores the instance I pass and that the getter returns that same instance. This code relies on that to fill the object in place.

A test should invoke the coroutine with a known model. It should then check four things. After the run, the view model's getter returns a new ABSearchData holding the expected names, dates and stringified ids, with null ids giving "null". The model's state fields equal the stored string forms. The bundle holds the onward/return object with origin "homepage" and that same search data. Save happens only when no row with the same source and destination names exists, and a second run for the same route does not add a row.